In ClassifyPresenter, the request object built in both getList and getSearchList is a GetBookExtTopListBean, but the local variable holding it is called upMyData. That name looks copied from an unrelated upload call and says nothing about what the object is. Anyone reading these methods has to look up the type to see what is being sent to getIfChineClassifyListData. The variable should be named after what it holds, and the requests and their handling should stay exactly as they are.

Both getList and getSearchList build a GetBookExtTopListBean and fill a BookListParam. In getList the param carries ifCn, and in getSearchList it carries the search key. Each then passes the bean to getIfChineClassifyListData through the usual RxSchedulers and AutoDispose chain. The local is named upMyData in both methods. That misleads, because nothing here uploads "my data". It is a query for the book extension top list.

I'll rename it to getBookExtTopListBean, which matches its type. The same kind of tidy-up is happening elsewhere in the project, for example getBookListBean becoming getResExtListBean in PracticalTeachingListFragment, so following the lower-camel type name keeps things consistent. A shorter name like request or bean would be neutral, but it is less clear next to the other list-request locals in the project. The rename is confined to each method: three mentions in each, namely the declaration, setParam, and the argument to getIfChineClassifyListData. No field or parameter shares the name, so nothing else can be caught by it.

Nothing about behaviour changes. The casts of mView to LifecycleOwner, Fragment and Context stay as they are. So do the comments warning about them and the observer callbacks. Those casts make getList and getSearchList depend on different kinds of view, which is odd, but it is outside this task. No new test is needed. A successful compile plus the existing behaviour of the classify list and search screens covers it, since the same bean contents still reach the API call.